Coroutine bodies such as the widget-tracking continuation check a failed resume result through a project-local SerializerUtils.throwIfFailed helper instead of the standard Kotlin result check. Use the standard library check everywhere so failure handling is uniform and less reliant on in-house utilities.

In WidgetTrackingContinuation, both the mode 0 branch and the default branch start by calling SerializerUtils.throwIfFailed(result). After that they read weatherCoverAppWidget.widgetTracking and call WeatherUtils4.throwUninitialized if it is null. The helper's name ties a general coroutine concern to a serializer utility class, and the same call is repeated in many suspend lambdas across the project. The Kotlin runtime already has ResultKt.throwOnFailure, which does the job this call site needs: rethrow when the resume value is a failure. I'll import kotlin.ResultKt and call it in both branches. I'll keep the rest of the branch logic as it is, including the null check on widgetTracking.

This is a mechanical swap across several classes, including SpeedSampler, CombineLists, RefreshAction and LocationsEffectCollector, so I'll make the same replacement in each. Whether SerializerUtils.throwIfFailed still has other callers, or can be removed, needs a look. A test should check that resuming with a failure result throws before widgetTracking is accessed, and that a normal result still reaches the tracking call.